The graph page layout still refers to the old names for the vocabulary singleton and the leaderboard registry and entry types. Other parts of the app, such as the base graph view, the leaderboard fragment, the score callback and the rank info dialog, are moving to the new names. This file needs to follow along so the project compiles again and uses one consistent set of names. No behaviour should change.

Right now this layout class fetches the word data singleton to count parts of speech and exercise slot states. In two places it also gets the leaderboard registry singleton and reads an entry from it, once by id for the overall ranking and once by key for a node's name. The same types are being renamed across the project: the word data class becomes Vocabulary, the registry becomes LeaderboardManager, and the entry becomes LeaderboardModel. I can see GraphView, LeaderboardFragment and the score callback already calling LeaderboardManager.getInstance() with getScoreById and getScoreByKey. That means the lookup methods and fields keep their names, so the only thing to change here is the declared types and the singleton accessors.

I'm just swapping the type names. I'm not adding adapters or aliases, because the other callers are switching outright and keeping both names would leave two ways to refer to the same thing. The fields I read afterwards are entriesByKey, entries and hasPlayerInfo. I assume they keep their names on the renamed classes, but that still needs a check when compiling. The null checks on boardCache stay as they are. For tests, the main thing is that the project compiles. Beyond that, the stats table, the leaderboard list and the fallback to RankCounter when a node has no player info should behave exactly as before.